The stream screen layout reads the display size through an older static screen helper that takes no context. Other files are moving off that helper. This class should get the same screen width and height from the shared display utility used elsewhere, and the fit-to-aspect-ratio behaviour must stay unchanged.

ScreenLayout reads the device's screen width and height in two places. The constructor stores them in screenWidth and screenHeight, where display mode 4002 (display_real) then fits the aspect ratio at init. layoutScreen reads them again as realWidth and realHeight before it fits to full height or else full width. Both places call ScreenUtils.getScreenWidth() and getScreenHeight(), which take no arguments. Since other files are changing alongside this one, the no-argument helper is probably being retired in favour of DisplayUtils, whose getters need a Context.

ScreenLayout is plain Java and has no Context of its own, and I don't want to add a constructor parameter and touch every caller. So I pass ResUtilKt.appContext, the application-wide context exposed from the Kotlin resource utility. This only works if appContext is set before ScreenLayout is built, and I still need to check that. I should also confirm that DisplayUtils returns the same real display size as the old helper, not a size that leaves out system bars, or the aspect fitting will shift. A test should pin down that layoutScreen gives the same surface dimensions as before for a known display, for example 1920x1080 on 2400x1080.